The squad-request accept callbacks and the tournament detail screen refer to Android, Play Services and Firebase types by their full package names inline, for example com.google.firebase.firestore.FirebaseFirestore.getInstance() and android.view.View. This makes the long Firestore chains hard to read and review. Some listeners also cast their result to Void into a variable that is never used. The classes should read like ordinary hand-written code with normal imports and no dead statements. Behaviour must stay exactly the same: same Firestore paths, same status value, same toast codes and the same order of steps.

SquadAcceptSuccessListener is the second step of accepting a squad request. It reads the friend's name and ign from the fetched document. It then updates squad_requests/{uid}_{friendUid} to status ACCEPTED and chains a FriendAddSuccessListener on success, with a ToastFailureListener using code 1 on failure. All of this is written with fully qualified names: the implemented OnSuccessListener, the View field and constructor parameter, and FirebaseFirestore. Nothing is broken here; the problem is readability. The one-line chain is long enough that the qualified names hide what it actually does.

I'll import View, OnSuccessListener and FirebaseFirestore and use the short names, keeping every argument, path and listener the same. I'll do the same pass over the neighbouring steps. SquadRequestSuccessListener, FriendAddSuccessListener and FriendReverseSuccessListener get the same imports. In the last two I'll drop the unused "Void ignored = (Void) result" line. That cast could only throw if the result were not a Void, and nothing reads the variable, so removing it looks harmless. The imports in TournamentDetailActivity get tidied the same way, for example ActivityResultLauncher and FirebaseUser. I'm keeping OnSuccessListener raw rather than adding a type parameter. Making it generic would change the onSuccess(Object) signatures and go beyond a pure cleanup.

I need to watch for name clashes with the new imports, for instance a different View or Query type that is already imported in the activity. There are no real logic paths to test here. A sensible check is that the accept chain still compiles and still writes the same documents: the status update, then users/{friendUid}/friends/{uid}, then users/{uid}/friends/{friendUid}. Each failure step should still raise toast code 1, 2 or 0 respectively.